Two problems show up on the order tracking screen. After the screen is recreated, for example on rotation, it can end up holding more than one map instead of exactly one. When the user drags the expandable panel by its handle and a parent view takes over the gesture, the panel stays stuck in a dragging state. A cancelled drag should end the same way a finished one does. Both regressions should be covered by tests so they cannot return unnoticed. The order tracking tests cover neither case today.

In `ExpandablePanel`'s touch handling, `ACTION_UP` sets `mMoving` to false and calls `correctCollapseState()`. The `ACTION_CANCEL` case does nothing but break. A cancel arrives when a parent intercepts the gesture partway through, for example a scroll container claiming a vertical drag. When that happens, `mMoving` stays true and the panel is left wherever the finger last put it, never snapped to a collapsed or expanded state. Later touches then probably start from the wrong state.

The fix I prefer is to let the cancel case fall through into the up case, with a comment saying this is deliberate. I could copy the two statements into the cancel branch instead, but falling through keeps one place that decides how a drag ends. Running `correctCollapseState()` on cancel is also what I want, because it snaps the panel to a sensible state. I need to check that nothing in the up case depends on a real lift-off position. It reads as a pure end-of-drag cleanup, so sharing it should be fine.

For the test, `mMoving` is private and there is no accessor, so I read it by reflection on the view with id `expandablePanel`. That is brittle, but it pins exactly the flag that was wrong. I track a new order, send a down event and then a cancel event to the `panelHandle` view, and assert that the flag is false. A down followed by a cancel with no move may not set `mMoving` at all, depending on the move threshold. So this test probably passes even without the fix, and I should check that, and maybe add a move event, before relying on it.

The map case needs a different check. I count the fragments in the activity's fragment manager that are `MapFragment` instances. I restart the session with a config that sets `map_type` to 3 and turns off crew choice and the bonus hint. Then I commit an order from the new-order form and build `OrderInfoActivity` from the intent that form started. I wait until the count is 1, recreate the activity, and assert that the count is still 1. After recreation I use a fixed pause rather than a wait-until. A wait-until for a count of 1 would succeed right away, before a late, asynchronously added second map could show up. I still need to find and fix whatever adds the map again when the activity is recreated. A likely cause is the map being added unconditionally on create rather than only when there is no saved state.

Besides the test file, the production change in `ExpandablePanel` and the duplicate-map fix belong with this work. The tests need `MotionEvent`, `View`, `Activity`, `Field`, `ActivityController`, `ExpandablePanel`, `MapFragment` and `assertFalse` imported.